The click bindings in SecondHandPublishProductActivity_ViewBinding, and in several other binding classes, look up their views by hard-coded numeric ids such as 2131298354. Those numbers break silently whenever resource ids are regenerated. Each click binding should refer to its view through the named R.id constant, so clicks stay wired to the right views after a rebuild.

Right now the two click listeners in the second-hand publish screen find their views through Utils.findRequiredView with raw integers, 2131298354 and 2131298380. The field bindings beside them already use R.id constants such as R.id.ntb_publishProductTitle. A literal id only holds while the generated resource table keeps that exact value. If the table shifts, findRequiredView either throws because no view has that id, or binds a different view. So I am replacing the literals with R.id.rl_username_second_hand_product_type and R.id.rl_username_map_address_84c. I am keeping the view2131298354 and view2131298380 fields unchanged, so unbind still detaches the same listeners.

The same pattern appears across the other binding classes, including AddBankCardActivity, CompanyJoinActivity and LogisticsContactedActivity, so they get the same treatment. Several comments say the id must match the activity's @OnClick list and its onClick switch. I still need to check that each activity's annotations and switch cases refer to the same R.id constants. Otherwise the activity could receive the click and then take none of the switch branches. A test should inflate each layout, bind it, and confirm that clicking each view reaches the intended onClick branch.